The share sub menu can go out of step with the intent that is finally built. The list of share targets is looked up from the package manager again every time the count or a single target is asked for. If installed apps change between those calls, the indexes no longer match and the wrong app can be picked or an index error can occur. All calls should see one stable list of targets for the current intent.

Today `ShareIntentFactory` keeps only the context, intent and condition. Its private `targets()` helper calls `queryIntentActivities(intent, 0)` each time. `getTargetCount()` guards against a null intent and then runs that query. `getTarget(index)` runs the query again, with no null guard. So the count the sub menu uses and the `ResolveInfo` fetched by index can come from different snapshots. The fix is to resolve once, in `setIntent`, store the result in a field, and have both accessors read that field. A null intent gives an empty list.

I could cache lazily on the first `targets()` call, but then I would need an invalidation rule. Tying the list to `setIntent` is simpler: a new intent means a new list. One catch is that `setIntent` now uses `context`, so a context must be set before it is called. `get()` sets the context right after building the factory, so the constructor that takes a context is redundant and I drop it. The field starts as an empty list, so counting before any intent is set returns 0. A test should check that the count and the targets stay fixed after `setIntent`, even when the package manager answers differently later, and that a null intent gives 0.